Across the banner and limited-offer paywall screens, the "not logged in" answer from billing always opens Google's add-account settings screen. That screen is hardcoded into each fragment, so it ignores which store the build actually targets. Each fragment also repeats the same intent-building code. Instead, these screens should open the store's own account picker, and every paywall should go through one shared entry point. A further issue: callers of the exposed `savedStateHandle` currently have to handle a null value. They should always get a usable handle, even when the screen has no previous back-stack entry.

In this fragment, `loginLauncher` is registered with `ActivityResultContracts.StartActivityForResult()`. On `MiriVioViewModel.ViewStateEvent.NotLoggedIn`, it launches an `Intent(Settings.ACTION_ADD_ACCOUNT)` with `EXTRA_ACCOUNT_TYPES` set to "com.google". The result callback is empty. Its doc comment says outright that it is Google's add-account screen. The same block is copied into the cards3, cards-double, radio and review-bg fragments. So the sign-in target is decided in many UI classes, when it belongs to the store integration.

I'll register the launcher with the shared `ResultContract` from the `contracts` package and launch it with `Unit`. The fragment then no longer knows which intent the store needs, and the imports for `Intent`, `Settings` and `ActivityResultContracts` can go. I could factor a helper that builds the Google intent, but that would keep the Google assumption alive. A contract that owns its intent lets each store supply its own picker. The callback stays empty, as it is today.

While I'm here, `savedStateHandle` becomes non-null by falling back to a fresh `SavedStateHandle()` when `previousBackStackEntry` is null. In that case a write such as "purchaseSuccessful" lands in a throwaway handle. That matches today's effect, where the null-safe call does nothing, but callers no longer need null checks.

The other paywall fragments need the same edit. In the radio fragment, `Settings` is still imported because it is used elsewhere, and the launcher is renamed to `resultLauncher` there. Any remaining screens that build the add-account intent probably need a look too.

Tests should check two things. First, the not-logged-in event launches the shared contract with `Unit` and not a Google settings intent. Second, `savedStateHandle` is non-null when there is no previous entry.